Every Robolectric test class resets the app's process-wide state in its own way. AccountTest clears two singletons. SourcesTest clears three and closes the media database. RecordingTest also clears the saved schedules. ChannelsTest copies the preferences and restores them afterwards. These resets drift apart, so one test's leftovers can leak into another test. Each test should start as a freshly launched app, in a single consistent way that all test classes share.

Right now AccountTest calls a static fresh() both before and after each test. fresh() uses ReflectionHelpers to null the instance fields of HouseholdClient and SplitPreferences. It leaves alone the things SourcesTest knows about, such as closing MediaDb, and the things RecordingTest knows about, such as RecordingSchedules' loaded flag and entries map. ChannelsTest takes a different approach and snapshots and restores the preferences instead. Each class has its own partial list of process-wide singletons. Whenever a new singleton appears, some class goes stale and starts carrying state over between tests.

I want one JUnit rule, FreshApp, that owns the full reset and is declared with @Rule in every test class that touches the app. A shared static helper would still need every class to remember to call it at both ends. A rule wraps each test on its own, so it runs the reset before and after without that. In AccountTest this means removing the fresh() calls from start() and stop() and deleting the helper and the ReflectionHelpers import. The @Before and @After still start and close the AccountServer. The rule needs to close MediaDb before dropping it and clear RecordingSchedules under its lock. With the rule handling cleanup, cleanup inside individual tests, like RecordingTest removing RECORDING_TREE, is probably no longer needed. A test should check that sign-in state and preferences from one test do not show up in the next.